The checkout address screen is out of step with the renamed delivery-mode and store models. It still reads each mode's code and the store's id, name and city under the old names. A mode's kind is now its type, and the preset store is described by selected-store fields. The screen should recognise store pickup by type and restore the preselected store's city, name and id. That way the pickup form reappears filled in, and the home-delivery and store-pickup flags come out right.

Today the fragment identifies delivery modes by getCode() in two places. One is the loop after addresses refresh, which looks for "store_pickup" when more than one mode exists. The other is the switch that sets storePickupSelected and isHomeDelivery, where list order decides the final flags. applyStorePickup bails out unless getStoreId() is non-empty, then fills cityInput and storeInput from getCity() and getStoreName() and passes the id to cartViewModel.setStoreId. The view model side is moving to getType() and to getSelectedStoreId, getSelectedStoreName and getSelectedStoreCity. Its updateDefaultStore already reads those accessors, and its store lookup now reads getStoreModelList, getId and getHours. So the fragment has to switch to the same accessors, or the two halves disagree about which fields carry the mode kind and the preset store.

I keep the logic itself as it is: the early return on an empty selected store id, the observer swap on the store-products LiveData, and the home_delivery-then-store_pickup ordering in the switch. I only repoint what is read. Both the equals check and the switch still assume the type is non-null. Whether it can be null is worth a look in the model, but it isn't something to change here. A test should feed a mode list containing home_delivery and then a store_pickup carrying a selected store. It should assert that the city and store inputs and the cart's store id match that store, and that the flags end up as store pickup. A store_pickup mode with an empty selected store id should leave the inputs untouched.